The rewarded native ad view keeps its auto-rolling timer going after it is removed from the screen. That wastes work, can touch a view that is no longer visible, and may leak it. Rolling should pause when the view leaves the window and resume when it comes back.

ApNativeReward runs auto-rolling by posting autoRollingRunnable on autoRollingHandler, and nothing ties that to the view lifecycle. Once the view is detached, for example by a RecyclerView or a closing screen, the runnable probably keeps reposting itself. It holds the view and keeps doing work nobody sees. I will hook the window lifecycle. In onDetachedFromWindow I remove the pending callbacks, guarding against either the handler or the runnable being null, and I call super last. In onAttachedToWindow I call scheduleAutoRolling again, but only when a runnable already exists. That way a view that never started rolling does not begin on attach.

I reuse scheduleAutoRolling rather than posting the runnable directly so the delay and setup stay in one place. I still need to check whether it cancels earlier posts, so a detach/attach cycle does not stack up duplicate timers. ApNativeRewardCPM has the same problem with autoRollRunnable and startAutoRolling and gets the same fix. A test should cover detach stopping ticks, reattach resuming them, and attach before any setup not starting a roll.